Every time the cloud pick-up screen comes back to the foreground, its pull-to-refresh setup runs again: a fresh header, footer and pull handler are attached to the same refresh layout. Setup should happen only once for each view that is created, and happen again when the view is rebuilt after being destroyed.

At the moment, onResume resets mPageIndex, takes the presenter view and fetches data. It then calls initPtrFtameLayout and initRecyclerView. initPtrFtameLayout builds a new PtrClassicDefaultHeader and PtrClassicDefaultFooter from getActivity() and sets them on ptrFrameLayout. It probably also installs a pull handler. So each resume swaps out the previous header, footer and handler on a layout that has not changed. That is wasted work, and depending on how the layout treats repeated header views, it may behave oddly.

I will add an isPtrInited flag. initPtrFtameLayout returns early when the flag is set, and sets it otherwise. I could move the call into view creation instead, but resetting a flag in onDestroyView next to unbinder.unbind() keeps the setup tied to the view's lifetime without moving calls around. It also makes sure a recreated view, with newly bound fields, gets initialised again. initRecyclerView still rebuilds the adapter on every resume, and I will update the comment in onResume to say so. A test should resume twice and check that the header is set once, then destroy and recreate the view and check that setup runs again.